When a ticket's PDF is downloaded from the ticket detail screen, nothing checks where the file ends up. It should be saved in the public Downloads folder under the ticket's id, like "1.pdf", so users can find it. The tickets test should hold this in place.

The ticket detail test already takes the first DownloadManager request through the Robolectric shadow. It checks that the URI points at the tickets PDF endpoint with id 1 and that an Authorization header goes with it. It never asks where the file will be stored. So the download code could drop the destination setting, or write the file under some other name, and the test would still pass, while the user gets a file they cannot easily find.

I'll add one assertion that the request's destination ends with "/Download/1.pdf". A suffix check is better than comparing the whole path, since the external storage root Robolectric hands out probably differs across environments. The full destination string goes in as the failure message so a mismatch is easy to read. The detail code probably already sets a public Downloads destination named after the ticket id. If it doesn't, that code needs a look next.